The purchase-logging overrides in the analytics implementation take parameters named `item`, `itemId`, `timeMillis` and `currencyCode`. The error messages inside them talk about 'productType', 'sku' and 'priceCurrencyCode', and the null-object implementation already uses those store terms. This mismatch makes the code harder to read: you have to map `item` to product type and `itemId` to SKU in your head to understand what gets logged. The parameter names should match the store vocabulary and the log messages. Behaviour stays the same. In the same spirit, the operation queue's oddly named waiting method should read as a plain imperative.

Right now `logGoogleInAppPurchase0` and `logAmazonInAppPurchase0` in `BradeRoAnalyticsImpl` take `item` and `itemId`, and the Google variant also takes `timeMillis` and `currencyCode`. The body null-checks `item`, `itemId` and `currencyCode` and logs errors that call them 'productType', 'sku' and 'priceCurrencyCode'. It then builds an extra map with keys like "product_type" and "currency_code" and passes `itemId` as the event value to `logEvent`. So the strings and map keys already use store terminology, and only the Java parameter names lag behind. The null-object subclass already uses `productType`, `sku` and `priceCurrencyCode`. The only odd one out there is `timeMillis`, which I'm renaming to `purchaseTime` as well.

The fix is a rename: `item` becomes `productType`, `itemId` becomes `sku`, `timeMillis` becomes `purchaseTime`, and `currencyCode` becomes `priceCurrencyCode`, applied in both overrides. I'd rather change the parameter names than the error strings. The strings and map keys are what people see in logs and in the tracking backend, and the store APIs probably use the same terms. I leave `purchaseDate`, `receiptId` and `marketplace` in the Amazon variant alone because they are already descriptive. The abstract declarations in `BradeRoAnalytics` still need a look to confirm their names. Java doesn't require parameter names to match across overrides, though, so nothing breaks either way.

The edge cases are all about not changing behaviour. Every null check must still guard the same argument and log the same message. The millisecond-to-second integer division has to apply to `purchaseTime` exactly as it did to `timeMillis`. `sku` must land in the same `logEvent` slot that `itemId` occupied. I need to be careful not to swap `productType` and `sku` anywhere, since both are Strings and the compiler won't catch a mix-up.

Separately, `OperationQueue` exposes `waitUntilAllOperationsAreFinished`, but its inner thread method is called `waitingUntilAllOperationsAreFinished`. I'm renaming the inner method to the imperative form and updating the single call site inside the synchronized block. Any other callers of the thread method need checking. A test should confirm that a Google purchase still logs "iap_google" with the SKU as the value, payment_timestamp equal to the purchase time divided by 1000, and the same product_type and currency_code. It should also confirm that a null productType still short-circuits before anything is logged.